When the "my position" button on the map can't find a location, the click handler builds its fallback toast with a bare literal 0 for the duration. A comment has to explain that 0 means short. The call should read clearly and state the intended short duration directly.

MyPositionClickListener.onClick re-centres fragment.mapView on the location from fragment.myLocationOverlay when the overlay exists and getMyLocation() is non-null. Otherwise it shows a toast with the map_my_position_not_found string, and that toast gets its duration as the literal 0. The comment at the top of the method has a parenthetical saying that 0 is Toast.LENGTH_SHORT. That parenthetical only exists because the argument is a magic number. I'll pass Toast.LENGTH_SHORT by name and cut the parenthetical from the comment, since the code now says it directly.

The behaviour stays the same. The branch condition and the centring call are untouched, and the toast is still short. Using the constant also means the code no longer depends on the numeric value of a framework constant, and lint tools that expect a named duration won't flag it. Other places in the project may pass raw duration integers to Toast the same way and are worth a look. There is nothing new for a test to cover beyond confirming the short toast still appears when no location is available.